MultiActionClickListener no longer matches the classes it calls into. ColourAdapter now exposes its click listener under a different name. The paint calculator data holds its options under a different field, and the fragment takes a picked option through a different entry point. Click handling should compile and behave as before.

MultiActionClickListener switches on its type. In case 0 it casts the target to ColourAdapter and calls onColourClicked through adapter.colourListener. In the paint calculator case it reads items.get(position) from PaintCalculatorData and passes that string to PaintCalculatorFragment.onOptionSelected. ColourNameClickListener is moving to adapter.listener, which suggests ColourAdapter's field is now called listener, so the old name probably no longer resolves. The paint calculator case probably needs the same fix: the options appear to live in keys, and the fragment's handler appears to be emitInput. I still need to check both of those in PaintCalculatorData and the fragment.

I'll just rename the three references in place. The casts, the callback-to-fragment cast and the position indexing stay as they are. A test should confirm two things. A type 0 click still reaches onColourClicked with the adapter's colours and position. A paint calculator click passes the key at that position to the fragment, and a bad position still throws from get.